The mod element classes are full of redundant casts: lambdas wrapped in explicit Supplier casts, needless (Item) and (SoundEvent) casts, and (int) on literals. Clean them up across the mod elements so the code reads plainly and behaves exactly as before.

In the doughy sand element, the constructor adds two lambdas, each wrapped in an explicit cast. The block lambda is cast to Supplier<Block> and the item lambda to Supplier<Item>. The file imports java.util.function.Supplier only to write those casts. The target type should already come from the add methods of instance.blocks and instance.items, so the casts add noise and no information. That probably holds if those collections are typed as lists of suppliers, which I still need to confirm. I'm dropping both casts and the now-unused import. I'm not rewriting the lambdas as method references, because the item lambda reads the block field and keeps the same lazy order.

The same sweep covers other elements: Supplier casts on items, biomes and entities, (Item) casts on ItemBlock and armor constructors, (SoundEvent) casts, and (int) (1). I'll also remove imports that become unused, such as EntityEntry. The test is simply that the project compiles with no ambiguity errors and that blocks and items still register in the same order.